When an IFC file has a line whose attributes do not fit its class, such as an IfcWallType written without its tenth attribute (PredefinedType), the model keeps that line as it was read. That should hold after editing too. Today, once an object that refers to such a line is changed, for example the IfcRelDefinesByType that types a wall, saving the model can break it. The misfit may get a second copy under a new number, or the referrer may point somewhere else. After an edit, the misfit line should still be written once, under its original number, and every referrer should keep writing that number.

The reader already tolerates misfit lines and writes them back as read while nothing around them changes. The problem shows up only when a referrer is re-serialized. My guess is that the writer then asks for the referenced entity's number afresh. The misfit is held as raw text rather than as a normal entity with a settled number, so it is probably given a new number or written a second time, for example as #82. The referrer then points at that new line instead of #80. I still need to check in the writer and the misfit-holding code how numbers are handed out.

The fix I want is for a kept-as-read line to keep its original number and act as a proper reference target. Changed referrers then resolve to it like any other entity. I don't want to rebuild the misfit into a full IfcWallType with a default PredefinedType. That would alter data the user never touched and would no longer be "kept as read". Skipping the rewrite of referrers is not an option either, because their real edits must be saved.

The test belongs in IfcModelTest. It takes the existing FILE template as IFC4 and drops the trailing .STANDARD. from the 'Mur 20' wall type so the line has one attribute too few. It reads the file, then removes the wall from the IfcRelDefinesByType's related objects and adds it back, which marks the relation as changed without changing its content. It writes the model out and asserts three things: the exact #80 IFCWALLTYPE line with only nine attributes, the exact #81 IFCRELDEFINESBYTYPE line still listing (#60) and pointing at #80, and no #82= anywhere. With a single related object the order after remove and add cannot vary, so the exact text is stable.